Several record and attachment grids set their item animator to a project-specific FadeItemAnimator from an unclear package. The reception confirmation screen is one of them. These grids should use the standard RecyclerView item animator, so they behave like stock RecyclerView and carry less custom code.

Right now ReceptionConfirmationFragment builds a three-column GridLayoutManager for the selected-members grid in binding.details.reportsRecyclerView. It sets itemAnimator to FadeItemAnimator, which it imports from the unnamed package. It also turns off nested scrolling so the grid scrolls with the surrounding details. The same setup appears in YourQueryActivity, MyConsultConfirmationFragment, ReceptionPersonalDetailFragment and the upload-record activity. MyConsultPersonalDetailFragment, which is being cleaned up in the same pass, now imports DefaultItemAnimator. I'm changing every one of them to androidx's DefaultItemAnimator rather than patching the custom class, so the grids get standard add, remove and change animations from the library.

In this file, the import and the one assignment change. The layout manager, the adapter and the nested-scrolling setting stay as they are. Add and remove animations may look a little different from the fade. Once nothing references FadeItemAnimator, it probably can go, but I still need to check for other users first. A test should confirm that reportsRecyclerView's itemAnimator is a DefaultItemAnimator after setup.